The lost-ear-tag screen cannot show its pen data. Its add-pig button reads the current pen under a name the pig-list view model does not offer, and the screen has no count of the pigs in that pen. Both should be available so the screen binds and shows an up-to-date count.

Today `PigListViewModel2` holds the pen in `pigLiveData`, a `MutableLiveData<Pen>`, next to the filter, sort and selection state. The lost-ear-tag layout's add-pig button binds to `selectedPen`, so the binding fails. I am declaring `selectedPen` as the same `pigLiveData` instance rather than a second `MutableLiveData`. That way both names always hold one value and need no observer to copy it across. Some other view models in this set use the same pattern, for example `scannedNumber` and `selectedWeight`.

`pigCount` starts with no value. Any binding that reads it has to cope with null until the first count arrives. The count is meant to run off the main thread whenever the pen is set or a sync ends, so it should be written with `postValue`. Where that counting code lives, and whether it exists yet, still needs a look. A test should check that `selectedPen` is the same object as `pigLiveData`. It should also check that setting a pen, and finishing a sync, each produce a matching `pigCount`.